The bank notification filter card only shows the current mode as text. Nothing on the card can be changed. From the app screen, a shop owner cannot switch the filter mode, choose which installed bank apps are listened to, find an app in a long list, set what gets pushed to the web, or silence one noisy notification channel of a bank app. Each of these choices should be editable on the card, kept across restarts, and reported to the shop's server, so the phone and the web agree on which transfers are taken.

Today the filter card renders a title and "Chế độ: " plus the stored mode, and that is all. The prefs already hold the mode, the allowed package set, the push mode, the auto-learn flag and per-channel blocks, and the registrar already sends most of them to the server. The gap is mainly in the UI. While building it I find two bugs underneath. First, the installed-apps loader passes the package name and the label to SimpleAppInfo in the wrong order, probably swapped against its constructor, so any list built from it would show package names as labels. Second, DeviceRegistrar puts allowedNotifPackages into the JSON object as a plain Kotlin List. I don't think Android's org.json turns that into a real array, so the server probably receives something that is not a JSON array. Wrapping the list in a JSONArray fixes that.

For the card, I follow the pattern the settings card already uses. Each settings control writes its pref, mirrors the value into compose state, and calls kickRegister so the server is updated at once. There is no separate save step. The mode becomes three buttons (auto, allowlist, open), with the current one disabled. Auto-learn gets a ToggleRow. The bank app list gets a "Chỉ hiện app ngân hàng" toggle, probably backed by a heuristic in BankMessageParser, plus a "Tìm app" search field. Each app is a row marked toggleable with a checkbox role, showing "Label (package)". I pick toggleable rows over bare Checkboxes so the whole row carries both the semantics and the text, which also makes it easy to find in tests. Push mode gets buttons, and channels seen so far are listed as "package: channel" with a "Chặn" toggle.

Some edge cases need care. A non-bank app such as a chat app must stay hidden until the bank-only filter is turned off. Search must hide the rows that don't match and bring them back when it is cleared. The channel list depends on a notification having arrived, so it only appears after one is recorded. Blocking must be per package and per channel: a blocked "tx" channel must not stop an "other" channel from the same app.

The card now makes the screen much taller. The store buttons in SignInTest fall below the fold, so that click needs performScrollTo.

The new test installs three packages through the shadow PackageManager and recreates the activity so the list loads. It then checks, in order:
- Both bank apps are shown, and the chat app appears only after the bank-only filter is turned off.
- Typing "bidv" hides the other rows.
- Choosing allowlist and ticking Vietcombank stores exactly that mode and set.
- The server receives a real one-element array.
- After order_only is pressed, the server receives that push_mode.

Next, two notifications are posted. One from BIDV, which is not chosen, must be dropped. One from Vietcombank must give a single row with status "confirmed" and serverMessage "skip_no_order_code". A second recreate proves the choices persist, and that the "tx" channel now appears. Blocking it means that of the two later posts, only the one on the "other" channel is recorded. The final rows read 140000 then 120000.